Annotation reflection code goes through project-local helpers, RuntimeHelpers.javaClassOf and RuntimeHelpers.annotationClass, to get an annotation's type. The standard Kotlin JVM class-mapping functions already provide this. The lookup should use those standard functions instead, so the project no longer depends on a private duplicate and behaviour matches the Kotlin runtime.

In AnnotationHolder, the attribute listing takes the annotation instance. It resolves the annotation's class through RuntimeHelpers.annotationClass, maps that to a Java class with RuntimeHelpers.javaClassOf, and then reads getDeclaredMethods. Each declared method is an attribute, and invoking it gives the value. ReflectedType does the same pair of calls on each AnnotationHolder's annotation to find the AnnotationTypes key. These helpers probably duplicate kotlin.jvm.JvmClassMappingKt's getAnnotationClass and getJavaClass. I'll call those directly in both places, since the project already uses kotlin.jvm.internal.Intrinsics, and I won't keep patching a private copy.

Every call site of the RuntimeHelpers pair needs the same swap. After that I still need to check whether RuntimeHelpers has other users before deleting anything. A test should pin that the attribute list for a known annotation keeps the same methods and values. It should also check that the ReflectedType key lookup still finds the matching annotation.